The check-in list adapter picks its status circle by switching on bare integers 0–3 for the check-in level. Nobody reading it can tell which number means neutral, green, amber or red. The mapping should use the named check-in levels from the core check-in package so the meaning is explicit and stays in step with the core code.

Right now the adapter switches on a level integer and maps 0 to the grey circle, 1 to green, 2 to amber and 3 to red. Anything else falls through to the default branch, and the image starts out as small_unknown. The numbers are magic values. If the core check-in code ever renumbers its levels, this view would quietly show the wrong colour. I plan to reference named constants on a CheckinLevel class in com.norsato.core.checkin and import it here. The switch stays as it is, because an int switch is the smallest change. Moving to an enum would mean touching every place that produces the level.

Case labels have to be compile-time constants, so the CheckinLevel fields must be static final ints. Their values must match 0–3 exactly so the mapping stays the same, and I'll check that in the core class. Other places that compare levels against literal numbers probably need the same treatment, so they still need a look. A test should assert that each named level maps to its drawable and that an out-of-range value still falls back to the default branch.